In UserEventInfoMapper, some local names do not say what they hold. The mapped gender code sits in a variable called `prof`, which reads like "profile" or "profiling", next to `persProfEnabled`, which really is about profiling. The age-range helper takes a parameter `lBirthDate` and copies it into a pointless local `dataFormat`. Please clean up the naming so the mapping logic reads plainly. Behaviour and output must stay exactly the same.

Right now the mapper declares `uid`, `age`, `prof`, `city` and `encyptedEmail` as empty strings. For a logged-in user with a non-empty profile gender, it sets `prof` to "b" for "f" and to "a" for anything else. It then passes `prof` to `userGender`. The name `prof` is misleading because `persProfEnabled`, a few lines away, holds the profiling consent flag, so a reader can easily think the two belong together. I'll rename it to `gender` and update its single use in the builder chain. I'll also reword the comment so "gender" is clear on both sides: an empty profile gender leaves the local `gender` as "". The ternary and the `TextUtils.isEmpty` guard stay as they are, so an empty or null gender still gives "". The `encyptedEmail` typo also bothers me, but I'll leave it for a separate pass to keep this change small.

In `getAgeRange`, the parameter `lBirthDate` has an unclear prefix and is copied into `dataFormat`, a name that suggests a formatter rather than the input string. I'll rename the parameter to `birthDateString` and pass it straight to `dateFormat.parse`, dropping the local. The `ParseException` path still returns "". No callers outside this class should be affected because the method is private. Existing mapper tests for gender "f", other genders, empty gender and unparseable dates should pass unchanged, which is enough to confirm nothing changed in behaviour.